The exam list screen has two problems. A submitted exam still keeps its saved in-progress answers, so stale progress can resurface. When the exam list comes back null or empty, the loading view stays up forever. Submitted exams should drop their progress, and an empty list should show the empty state.

When an exam is matched as submitted, the code sets answerNum to questionNum, finishStatus to 2 and examIndex, then breaks. Any progress entry in `map` for that exam is left behind, so partial answers for a finished exam can survive and be reused or saved. I'll drop the entry right there, guarded by a null check on `map`. I'll remove both `examId` and `String.valueOf(examId)` because I'm not sure which key form the map was filled with, probably either depending on how it was deserialized. I should check how `map` is declared and persisted, to confirm the removal is saved later.

In onSuccess, a SubjectExamList with a null or empty list falls through and nothing happens, so the loader spins forever. An else branch calling `loadingController.showEmpty()` fixes that, and I'll update the comment to match. Non-empty remote data is still saved through sevaData as before. A test should check that an empty response shows the empty view and that a submitted exam's progress is gone from the map under either key form.